The teacher app's headmaster pending-approval screen no longer compiles. The shared UI library now puts its generated view binding classes in a different package, so this screen's reference to TeacherDirectorPendingApprovalBinding no longer resolves. The screen needs to build and behave as it did before.

This activity imports TeacherDirectorPendingApprovalBinding from the eui library's databinding package. The eui module's binding classes have been moved, probably through a change to where generated bindings are put or how the package is configured, so they now live under the binding package. The old import fails, and everything in this class that uses the binding fails with it. The fix is to point the import at com.meltavan.hb.xgl.educators.lib.eui.binding. I am not aliasing the old package or moving the library's setting back, because the move looks deliberate and other modules will need the same update.

Nothing else here should change, since the class name and its generated accessors stay the same. Other screens that import from the old eui databinding package still need to be checked and updated in the same way. The check is a clean compile of the teacher module. A smoke test of this screen should confirm that it inflates and its click handling still works.